Blended brush strokes come out wrong when the wrapped stamp's output depends on where the dab is placed, for example a stamp that samples a texture or varies by canvas position. Today the wrapped stamp is always drawn as if at the origin, so it loses the real position. The blend stamp should give the wrapped stamp the true dab coordinates while the captured dab still lines up with the mixing buffer.

Right now BlendStamp clears bufferBitmap and calls inner.draw on its private canvas at (0, 0). The mix factor is then read back from the buffer with drawAndReadPixels, and only its alpha is used. The dab position, startX and startY, is applied only when the result is composited. That keeps the capture aligned, but any inner stamp that works out its appearance from the coordinates it receives sees a dab at the origin. Position-dependent effects are therefore wrong or identical for every dab.

I want the inner stamp to receive startX and startY, yet still land at the buffer's origin. I will save the private canvas, translate it by (-startX, -startY), draw the inner stamp at the real position, then restore. Restoring keeps the translation from leaking into later dabs. I could shift coordinates inside each inner stamp, but that pushes the concern onto every implementation. Because startX and startY are rounded, the translation is whole pixels, but the inner stamp now receives the rounded position instead of the raw x and y. I still need to check that this is acceptable. The compositing step probably stays as it is. A test should draw a position-sensitive inner stamp at several offsets and check that the captured alpha matches its output at those positions, sitting at the buffer's origin.